The onboarding scaffold hands O6.a a click handler where O6.a expects the scaffold's body, so the code list of vault items and onboardings does not appear in its content area. The scaffold should show that list, built from the same captured state.

In e, OnboardingScaffold decides whether to rebuild the remembered object. It rebuilds when changed is true, when composer.h(list), composer.e(uid) or composer.f(vaultItems) reports a change, or when composer.G() returns the w0.l_2.a sentinel. Otherwise it reuses the cached object. The problem is what it builds: a GestureAction, which is a click handler. O6.a treats it as a click action, so the list content is never supplied. The fix is to construct the list builder, LazyListBuilder, from the same uid, activity, onboardings, allVaults and vaultItems, and store it with composer.b0. I keep the invalidation keys and the sentinel check as they are, because the builder depends on the same captured values. I also correct the header comment and the inline comment so they name the builder.

I still need to confirm that LazyListBuilder's constructor takes its arguments in that order and that O6.a accepts it as content. A test should check that the list renders inside the scaffold, and that a change to onboardings, uid or vaultItems builds a new builder while an unchanged recomposition reuses the cached one.